In the category test class, every test that exercises the main screen's 分类 (category) tab starts with the same setup. It checks the category radio button, digs the tab's view out of the fragment manager by its pager tag, and waits until both the category tree and the first child's item list have adapters. This block is copy-pasted, so adding another category-tab test means copying it again, and any change to how the tab is reached or what counts as "loaded" must be made in several places. Have the setup written once, with the tests' behaviour unchanged.

Right now, `categoryTabShowsTreeLoadsChildItemsPagesAndOpensItem` and `categoryTabChildPagesByPullUp` each open with the same steps. They check `rg_main_feilei` on the `rg_main_caidan` RadioGroup and find the fragment tagged "android:switcher:" + `vp_main_pager` + ":1". Then they look up the `el_feilei` ExpandableListView and the refreshable ListView inside `lv_feilei_remai_list`. Last, they call `waitUntil` with the message "tree and first child's items" until the tree's expandable adapter and the list's adapter are both non-null. Only after that do the two tests go their own ways: the first checks group count and names, the second expands group 3 and pages through 饼干.

I want a private static helper that takes the `CaidanMainActivity`, does the tab switch, the fragment lookup and the wait, and returns the tab's root View. I'm returning the View rather than a holder object with the tree and the list. That keeps the helper small, and each test already looks up `tree` and `view` by id, and gets `list` from `view`, for its own assertions. Those `findViewById` calls are cheap and keep each test readable on its own. The wait has to stay inside the helper, because the point is that callers get a tab that is already loaded. The helper's javadoc should say that.

There is one subtlety. The lambda passed to `waitUntil` captures `tree` and `list`, so the helper needs its own local lookups for both. The tests then look the same views up again after the call returns. Those are the same view instances, so behaviour is identical. I'll keep the wait message exactly as it is, so a timeout reads the same as before. Building the activity stays in each test, because the helper only deals with a running activity.

Nothing outside this test class should need to change. `waitUntil` probably comes from `CatalogTestCase`, and a static helper calling it only works if `waitUntil` is static there too, so I should check that before compiling. As a check, both tests should pass unchanged: the first still sees 7 groups with "水果" first, and the second still reaches 6 rows on the 饼干 first page. Any other test in the class that builds the main activity and switches to this tab would be a candidate for the helper as well. I'll scan for more copies.